The Hilt base classes for our activities rely on local helper types from an unclearly named package for the component manager, the ViewModel holder and the default factory wrapping. They should use the Hilt library's own activity component manager, default ViewModel factory and saved-state holder instead. That way ViewModel creation and SavedStateHandle extras behave the way Hilt expects, and the behaviour stays consistent across every generated activity base, including MainActivity, LivePushActivity, AuctionLivingActivity and both forgot-password screens.

Today each activity base wraps the superclass default factory with ViewModelFactoryWrapper.wrap. In onCreate, after super.onCreate, it reads an ActivityViewModelHolder through componentManager().getViewModelHolder(). If needsExtras() is true, it passes getDefaultViewModelCreationExtras() to setExtras. In onDestroy it reaches into the holder and sets its extras field to null, guarded by a null check in case onCreate never got as far as the assignment. All of these types come from the unclearly named package. The cachedComponentManager field is typed against its ActivityComponentManager, so none of this is tied to Hilt's real lifecycle plumbing.

I am switching the imports to Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The factory becomes DefaultViewModelFactories.getActivityFactory. The holder comes from getSavedStateHandleHolder(), and the guard calls isInvalid(). In onDestroy I call clear() instead of assigning a field. That lets the holder own its teardown rather than the activity poking at its internals, and it avoids depending on a public mutable field. The ordering after super.onCreate and the null guard in onDestroy stay as they are. The ActivityContextListener import still points at the old package and needs a look. The comment inside getDefaultViewModelProviderFactory still names the old wrapper.

The same edit has to go into every Hilt_ activity base, not just this one. A test should check three things. An activity-scoped ViewModel that takes a SavedStateHandle is created with the activity's creation extras. The holder is cleared after destroy. A recreated activity gets a fresh, valid holder.